The map history screen depends on unexplained bare numbers. The saved map type falls back to a raw 1. The date and time pickers get a raw 5 as their theme. The parking-stop check compares the gap between packets against a raw 900 seconds. A reader has to look up what each number means, and the parking threshold can't be found or reused by name. Replace these literals with meaningful names so the intent is clear at each call site. The behaviour must stay exactly the same: same default map, same picker look, same 15-minute stop rule.

In `MapHistoryFragment`, four places pass plain integers into APIs that expect named values. `onMapReady` calls `setMapType(historyPreferences.getInt("type", 1))`. Both the start and end `DatePickerDialog` constructors take `5` as their theme argument, and so does the `TimePickerDialog` in `getTimeDailog`. The packet loop treats `currentPacket - packTime > 900` as a parking stop. Only the comment above it says this means 15 minutes. Nothing is broken, but every one of these numbers forces the reader to remember a framework constant or do arithmetic. The same pattern shows up across the app: raw `0` for the request method, raw `30000` for refresh timers. So this fragment is one part of a wider cleanup.

For the framework values I'll use the constants the platform already defines rather than inventing local ones. `1` is `GoogleMap.MAP_TYPE_NORMAL`, and `5` is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That means importing `android.app.AlertDialog`. Both constants have exactly the values they replace, so the resulting behaviour is identical. The theme constant is deprecated on newer API levels. Moving to a proper theme resource would be nicer, but it would change how the pickers look, so I'm keeping the same integer and just giving it a name.

The 900-second threshold has no platform equivalent, so it needs a field in the fragment. I'll call it `MIN_SEC` and make sure it is defined as 900 so the stop detection doesn't move. I'll keep the comparison strict (`>`), because a gap of exactly 900 seconds must still not count as a stop. The explanatory comment stays, since the name alone doesn't say "15 minutes". I considered writing the value as minutes times 60, but a single named seconds value matches the units of `currentPacket` and `packTime` directly.

One edge case with the map type: a user may already have a `"type"` value saved in preferences. Only the default fallback changes, and it changes to the same number, so stored choices are read exactly as before. Nothing else in this fragment needs to change. The sibling fragments get the same treatment for their request method and timer interval.

A test should pin down that nothing moved. A packet gap of 900 seconds must not be reported as a parking stop, and 901 seconds must be. With no saved preference, the history map must start in normal mode. The date and time pickers can be checked by eye to confirm they still use the light device-default theme.